The growth chart's marker bubble shows the wrong size or position. After its text changes to the tapped point's value, the bubble is not re-measured, so long or short values can be clipped or sit off-centre. The marker should size itself to the current text and stay centred on the point.

In GrowthMarkerView.refreshContent, the code picks the up or down variant. It sets the matching content and ring views visible or GONE and writes value + unit into the text view. Then it calls setOffset, using getWidth() and getHeight() to centre the bubble horizontally and shift it 6dp either side of half-height. The MarkerView base class's refreshContent probably does the measure and layout pass. That call is never made, so getWidth() and getHeight() hold stale sizes from before the text and visibility changes. The offset and drawn bounds are then wrong.

I'll call super.refreshContent(e, highlight) in each branch, after the text is set and before setOffset. That way the offset uses freshly measured dimensions. A single call at the end of the method would come after setOffset and not help. A test should switch between short and long values and between the up and down branches. It should check that the offset matches the new width and height.